The app list adapter builds its icon requests through project-specific image option and transform helpers (ImageOptions, ImageTransform) instead of Glide's own request API. Related adapters and screens are being moved to plain Glide calls, and this adapter should follow so all icon loading is configured the same way and does not depend on those helpers. The visible behaviour must stay the same: the launcher icon as placeholder and error image, icons requested at 200 by 200, and normal disk and memory caching, so list scrolling and reloading are not affected.

The adapter loads icons through ImageOptions in three places: two branches that fetch from the remote icon path built from the "ico" field, and one branch for entries with a null size that are not folders, which loads "ico" directly as a URL. Each call builds a new ImageOptions, sets the launcher mipmap as placeholder and error image, chains apply(ImageTransform.DEFAULT) and animate(false), and overrides the size to 200 by 200. I can't be sure what ImageTransform.DEFAULT and animate(false) do internally. Other adapters and activities are being moved to Glide's standard calls, so this one should match rather than keep its own dialect.

I plan to switch each call to Glide's RequestOptions and keep placeholder, error and override as they are. In place of the transform and animation options I set an explicit disk cache strategy of DiskCacheStrategy.AUTOMATIC and skipMemoryCache(false), which matches what the sibling adapter gets. Both match Glide's normal caching, so this states the intent plainly and adds no new tuning. I won't add a centerCrop or bitmap transform here, even though other screens use them with TypedHolder. These list icons never had a crop in this style, and adding one would change how they look. Dropping animate(false) may mean a default crossfade shows up. I need to check that on device and add dontAnimate() if it looks off in a scrolling list.

The imports change to Glide's DiskCacheStrategy and RequestOptions. The TypedHolder import from transition stays, and I should check whether anything in this file still uses it. All three call sites have to change together, or the file won't compile once the old imports go. A check should confirm that the project builds, that icons show the launcher image while loading and when a load fails, and that they render at the same size in every branch, including the null-size, non-folder case.